The underline helper in SpanUtils has a comment saying its flag value 33 is inclusive-exclusive, so text inserted at the start would join the underline. That is wrong and misleads readers. The span flags should be readable by name, and the comments should describe the real edge behaviour.

The underline method passes the raw literal 33 to setSpan. Its comment calls this Spanned.SPAN_INCLUSIVE_EXCLUSIVE. In fact 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge has never joined the underline, and the comment describes behaviour the code does not have. The emoji ImageSpan code in EmojiTextHelper and the retry ConnectSpan in ConsultSessionFragment use the same bare 33, with comments that explain it correctly. I will replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import Spanned in all three places. The value stays the same, so runtime behaviour does not change. The name makes the meaning clear without a comment that can drift.

I am keeping the exclusive-exclusive semantics and not switching to inclusive-exclusive to match the old comment. That would change how edits near existing underlines behave. I will rewrite the comment to say that edge insertions stay outside the span, and keep the note that an out-of-range start or end makes setSpan throw, which is still true. A test should check that inserting text at the start and at the end of an underlined range leaves the UnderlineSpan bounds unchanged.